In the database helper, the loops that write main-device and sub-device rows name each row's map `mapAreaData`. That name looks copied from the area-table code. Anyone reading or changing the device writers is led to think they handle area records. The fix is only a rename: each loop variable should describe a device record. Table creation, column mapping and the "0" default for a missing Space must behave exactly as they do now.

Both device-writing loops work the same way. They create the table from TABLE_DEVICE_KEY_ARRAY (one as TABLE_DEVICE, the other as TABLE_SUB_DEVICE) and start a large-data write. For each HashMap in listMapMainDevice or listMapSubDevice, they build ContentValues by copying every key in the array that the map contains, cast to String. A missing KEY_DEVICE_SPACE gets "0". Each per-row map is held in a local called mapAreaData. That name describes area data, but these are device rows, so it misleads anyone reading the method. It was probably carried over from the area-table writer.

I'll rename the local to mapDeviceData in both loops and leave the logic alone. I'm not pulling the two near-identical loops into a shared helper that takes the list and table name, even though the duplication suggests it. That would widen the change beyond a naming cleanup, and the two branches may still drift apart later. The variable is local to each loop body, so nothing outside the loops needs updating, and the area-writing code keeps its own name. Behaviour is unchanged, so no new test is needed. If coverage exists, it should still show that both device tables get one row per input map, with mapped columns copied and Space defaulting to "0" when it is absent.